Clicking "forgot password" on the login form does not open the password recovery card in a clean state. Each click should show the recovery card on its first step, with the message, e-mail, code and new-password fields empty, so users always start recovery fresh.

Right now SearchFormContent remembers a FilterStatesAction built from six MutableStates. The local names are distanceState, minAgeState, maxAgeState, optionState, sliderState and rangeState, but these six states probably drive the recovery card: shown, step, message, e-mail, code and new password. The action wired to them is the wrong one for a reset, so the card is not reliably put back on its first step with empty fields. SettingsActionCoroutine already has a six-state constructor that always selects variant 2, the reset branch. I will construct that instead of writing a new lambda. I keep the remember logic exactly as it is: the non-short-circuiting | still runs every composer.changed call, and the action is still rebuilt on any change or when the slot holds the empty marker.

The argument order has to match what the reset constructor expects, so I need to confirm that each state goes into the right slot. I will also extend that constructor's doc to name this caller. Someone still needs to check whether FilterStatesAction has other users. A test should check that one click sets shown, resets step to the first step, and clears the message, e-mail, code and new password. It should also check that recomposing with unchanged states reuses the same remembered instance.